Replaying an error file through the hist error delete step reports the wrong outcome in two cases. If the file name contains an underscore, the step resolves the wrong file. If the file spans several chunks and only an earlier chunk has bad rows, a later clean chunk masks the error, so the file-check detail is not marked as erroneous. A failed page read can also be overwritten. Rejected rows and read failures must stay visible in the file-check record.

The node id is built as systemId + "_" + fileName, and the step splits it on every underscore and takes part 1 as the file name. For a node like RB_hist_1.txt that yields "hist", so the detail points at a file that does not exist. I will split into at most two parts, so everything after the first underscore stays the file name. This still assumes the system id comes first. The status flag has a second problem. writeChunk sets "status" to false when it inserts error rows and to true otherwise, and each chunk overwrites the last. With a small page size, a bad first chunk followed by a good one ends as true, and afterSegment sets the detail to "I". I will only set true when no chunk has already set false, so false sticks. That is simpler than collecting per-chunk results. afterSegment also applies the boolean even when a page read has already put the detail at "F". I will skip that branch when the status is "F", so the status from beforeSegment or getPageList stands.

The existing test should use an underscore file name like hist_1.txt, put the bad row H2 first and the good row H1 second, and run with pageSize 1 so each row is its own chunk. It should still expect H1 replayed, H2 recorded with an error description, and the detail and check ending at "E". The false branch probably maps to "E", but I still need to check that.